When no word is left to draw, for example when every word is marked as known and known words are hidden, refreshing the dictionary home-screen widget or opening the random-word screen crashes. Instead, the widgets and that screen should simply keep showing whatever word they currently display.

In onStartCommand the service draws one word with getRandomWord and then loops over the widget ids from EXTRA_APPWIDGET_IDS, using that word for every widget. Nothing checks whether a word came back. The comment already admits that randomWord is dereferenced without a null check. When the draw returns null, probably because nothing matches the current known-word filter, the loop fails on the first widget. RandomWordFragment has the same problem: it reads w straight into its text views after closing the adapter.

My fix is to return early when the word is null. In the service I call stopSelf so it does not linger, then return the default from super.onStartCommand. No RemoteViews get touched, so each widget keeps its current content. I prefer this to writing a placeholder into the widgets because it leaves them untouched rather than wiping what they show. The missing-extra case stays as it is, and I will update the comment to cover only that. In the fragment I return right after closing the adapter. A test should make the draw return null and then confirm that nothing crashes, that no widget update is issued, and that the service stops itself.